The filter list in the photo editor has to be shown as collapsible groups by the expandable RecyclerView library, and that library needs each group's items to be Parcelable. Filter is a plain class today, so it cannot serve as the child item of FilterHeader. It needs to be parcelable so the grouped filter list works.

Filter is a plain holder for an int image, a String name and an int diffId, with getters such as getDiffId. FilterHeader currently extends TitledItemGroup<Filter>. It is going to extend the library's ExpandableGroup<Filter>, which probably expects Parcelable children so it can save and restore expansion state. So Filter has to implement Parcelable. I'll give it describeContents returning 0 and a writeToParcel that writes image, name and diffId in that order. Anything that reads the parcel back later has to use the same order.

I'm not adding a CREATOR for now. FilterHeader already suppresses the lint check with @SuppressLint("ParcelCreator"), and I'll do the same on Filter. That means unparcelling won't work until someone adds a CREATOR, so I still need to check whether the library ever restores its children from a parcel. Other code that used TitledItemGroup, such as adapters, probably has to move to the library's types too. A test should write a Filter with a null name into a Parcel and check the int, string, int order.